The search screen's favourite-toggle and fund "more" link still call the old optional-stock manager and native-navigation method names. Those names are being replaced across the app: removeStock, addStock and handleGotoUri are the new ones. The search screen needs to use the new calls so it keeps building and still adds or removes stocks and opens the fund page.

In SearchActivity, onStockSelected checks isOptional on the shared optional-stock manager. If the stock is already optional, it calls removeOptional with group 0, dismisses groupStockHelper and shows the stock_remove toast. Otherwise it calls addOptional with groupId, records history and shows the group helper. onTitleMoreClick passes the activity, when the tag matches fundTag and the throttle allows it, to gotoUrl with the main_fund goto URI. The manager's API is being renamed across the codebase. Other callers are moving too: the edit fragment now calls setGroupStocks and isSortFlagOn, the container calls refreshFromNet, and the adapter calls isOptionalFull. So the old names here will probably no longer resolve.

I swap only the method names: removeStock(0, stock), addStock(groupId, stock) and handleGotoUri with the same URI. The arguments, the branching, the toasts and the throttle check stay as they are. I'm not adding a compatibility shim on the manager, because the other callers are being migrated anyway. A test should confirm that toggling a stock still removes it from group 0 or adds it to groupId, and that the fund title still navigates only when its tag matches.